The smooth-scrolling linear layout manager in the client adapter still builds against the old Android support RecyclerView classes and relies on a scroller from an unclearly named external package. It should work with AndroidX RecyclerView so the app can finish moving off the support library. Smooth scrolling to a position must behave as it does today.

Right now LinearLayoutManagerWithSmoothScroller imports LinearLayoutManager, LinearSmoothScroller and RecyclerView from android.support.v7.widget. Its smoothScrollToPosition creates a LayoutSmoothScroller from package o, passing both the manager itself and the context, sets the target position and starts it. That scroller is tied to the support-library types, so it cannot be handed to an androidx RecyclerView. I'll switch the three imports to androidx.recyclerview.widget and use a scroller that lives beside this class. It takes only the context and probably reads the layout manager through the SmoothScroller's own getLayoutManager() once it is attached. That avoids keeping a second reference to the manager that could go stale. The class javadoc needs the new scroller's name too.

A plain LinearSmoothScroller would lose whatever custom speed or snap behaviour the old scroller added, so I'm keeping a subclass. I still need to check that the PointF and LinearSmoothScroller imports, and anything else in this file, resolve against androidx. I also need to check whether other classes still import from package o. A test should confirm that smoothScrollToPosition starts a scroller whose target position equals the requested index, and that scrolling ends with that item visible.